The EJB delegate classes, including tcDOBDelegate, still cast the results of typed lookups and bean fetches that already return the requested type. Those casts are noise, and possibly compiler warnings. We want them gone across the delegates, with no change in behaviour.

In tcDOBDelegate, the non-special-server branch of the constructor looks up "ejb.stateful.tcDOB#com.selmedor.xl.ejb.interfaces.tcDOBRemote" through jndiTemplate's two-argument lookup, passing tcDOBExtended.class. readObject calls SpringBeanFactory.getBean("tcDOBEJB", tcDOBExtended.class). Both calls take the target class, so they should already return tcDOBExtended, and the explicit casts in front of them only repeat that. The existing comment already says the typed lookup checks the type itself. I'll drop the casts on exactly these two assignments.

I'll keep the other branch's cast around PortableRemoteObject.narrow in the delegates that have it, such as tcRML, because narrow returns Object. I still need to confirm that SpringBeanFactory.getBean is declared generically; if it returns Object, removing its cast won't compile. The same edit goes into the sibling delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and others. No behaviour changes, so a clean compile and the existing serialization round-trip tests should be enough.